In the income report, the store picker lets a chain account narrow its stores by organisation. Choosing an organisation (a region, then an area inside it) and confirming does not reliably leave the list showing that organisation's stores. It should drop the stores outside the organisation and keep the ones inside it, so a chain manager can report on one area. This behaviour needs a regression test.

The path I want covered starts with the chain01 account opening IncomeActivity with two preselected store ids. Tapping the title bar opens the picker, and btn_organization opens a drop-down dialog whose organisation columns are laid out side by side. The fix for the filtering itself is elsewhere and still needs a look. Here I pin the behaviour with job81. It waits for the store rows to load and for the server to go quiet for 300 ms, so the organisation tree is there before the button is pressed. It then picks 杭州区域 and then 上城片区. Before each tap I measure and lay out the dialog's decor view. The second column probably only fills once the first choice is made, and GoodsJobsTest.find skips views that aren't visible.

Instead of copying that tree search, I make find package-visible and reuse it. The text view it finds is not the tap target, so I click item_select_department on its parent row. After btn_confirm, the test waits until 大林餐饮(解放路店) leaves the list. It then asserts that 大林餐饮(人民路店) is still present. Checking only the removal would let an empty list pass. Checking both shows the filter keeps the organisation's own stores and drops the rest.